Three spots in the program batch student service misbehave. In the else branch of a course-count calculation, the total count carries over a stale value while the mandatory and optional counts are reset. Student admission fails with a null pointer error when no seat configuration matches. The attendance lookup also fails with a null pointer error when no attendance setting exists. Each case should give a correct result or a clear validation error.

In the count logic, the else branch resets mandatoryCount and optionalCount to zero before tallying by getWhetherOptional(), but totalCount keeps whatever it held from earlier. The three counters then disagree. I'll reset totalCount alongside the other two so each pass starts clean. In the admission path, studentSeatConfiguration is resolved by a loop, and if nothing matches it stays null. The later code probably dereferences it, giving an opaque NPE. The method already guards the period config with an AcademiaApplicationException of type VALIDATION_EXCEPTION, so I'll do the same right after the loop, using a "MISSING_SEAT_CONFIG" code. That gives callers a readable message instead of a crash, and the failure happens before any period lookup.

In the attendance method, the already-marked check calls setting.getWhetherAdhocRequired() with no null check. I'll add setting != null to the condition. With no setting, the code then goes on to the normal student-list path instead of returning the one-element ALREADY_MARKED list. That seems the right default, but callers that tell the two shapes apart should still be looked at. getWhetherAdhocRequired() could also return a null Boolean, and that is worth checking separately. Tests should cover: admission with no matching seat config throws MISSING_SEAT_CONFIG; attendance with existing records and a null setting returns students without an NPE; and the else-branch counts, where totalCount should reflect only the current tally.